The method names on the user-list API don't say what they fetch. requestUserList, refreshUserList, queryUserList, requestUserListFor and the rest are hard to tell apart. Worse, the "ByName" methods document their string argument as a talkId when callers actually pass a list's url path. Each method should be named for the list it returns, so call sites are readable and the parameter's meaning is accurate.

Here, when a keyword is present, the dynamics presenter calls requestDynamicByName(keyword, dynamicListPage, feedCallback). The interface documents that first argument as a talkId that scopes the list to one conversation. But the keyword is the list's url path as the server gave it, not a talk id. That mismatch, plus a run of near-identical names, makes the API misleading. I'm renaming the interface methods by meaning. requestDynamicByName becomes fetchDynamicListByPath, with its parameter called path. requestUserListByName becomes fetchUserListByPath, and the others get names like fetchUserSearchList, fetchVideoCategories and fetchNearbyUsers.

This is a pure rename. Arguments and callbacks stay as they are, and the empty-keyword branch still goes through postDynamicByString. Both call sites in this presenter need updating, and so do DynamicListPresenter, MiteZaPresenter, YuanfenPresenter and TabPresenter. The implementing class probably needs the same renames too. fetchUserSearchList is overloaded (one form takes only a callback, the other also takes params), so I need to check that each overload maps to the right old method. A test should confirm that a non-empty keyword reaches the path-based dynamics request unchanged.